When picking a photo from the gallery fails to yield a file path, the main screen shows a "Load Image failed" toast but still opens the photo editor with no image path. This leaves the user on an empty editor. Failures in the other picking path are silently swallowed with no feedback. Cursors are also left open whenever a query throws. A failed load should show the toast, stay on the main screen, and leave no cursor open.

In `onActivityResult` for request 100, the code queries the content resolver for the `_data` column. If that throws, it retries with a projection of just `_data`. If the retry also fails, it shows the toast and sets `str` to null, then still builds an `EditPhotoActivity` intent with that null path and starts it. Both cursors are closed by hand only on the success path, so an exception from `getColumnIndexOrThrow` or `getString` leaks them. In the second branch, which copies to a file and starts the editor, a failure hits an empty catch and nothing tells the user.

I'll switch both queries to try-with-resources so the cursors close on every path. A null cursor from the first query is fine with this, because close is skipped for null resources and the null check still falls back to `data.getPath()`. On the second failure I'll return right after the toast rather than nulling `str`, so no editor opens. The swallowed catch will show the same toast. The editor has the same cursor pattern and gets the same treatment; there it also guards against a null decoded bitmap. The test should now check that the failing content URI leaves the failure toast and starts no activity, instead of expecting a started activity with a null `imgpath`.